Some callers reach the request class under the names `execute` and `post` instead of `send`, so those calls have nothing to bind to. Both names should work for string and JSON bodies and behave exactly like `send`, so those callers compile and send their requests.

Today this request class exposes `send` with two overloads: one takes a String payload and one takes a `JSONObject` body. Both take the same seven trailing strings: url, timeHash, deviceHash, sessionHash, stampHash, idHash and idCode. The playlist-delete callback is about to call `post(body, ...)`, and other callers probably use `execute`. Neither name exists on the class, so those calls cannot resolve. Renaming `send` would break its current users. I will add thin overloads under both names that forward every argument to `send` unchanged. That keeps one real implementation, and I am doing the same in the sibling classes' alias additions.

The argument order must match exactly. Swapping any two hash strings would compile but send wrong values. Each alias must also keep its body type, String or `JSONObject`, so overload resolution reaches the matching `send`. A test should check that `post` and `execute` each hand `send` the identical arguments for both body types.